When a card-binding flow reaches its success page in the add-card web view, the success handling runs more than once. The card gets added twice and the form-reading script is injected repeatedly, which can lead to duplicate card requests and duplicate result handling. Each arrival at a success page should trigger exactly one round of handling, and a later, separate attempt should still work. Also, form data sent back from the page should only be acted on while the web view is showing one of the app's own pages, not whatever page happens to be loaded.

Right now the web view client checks for `OCEAN_PAY_BIND_SUCCESS` and `IPAY_BINDCPF_SUCCESS` in both `onPageStarted` and `onPageFinished`. In each of them, a matching URL stops loading and injects a script through `view.loadUrl`. For the ocean-pay case it also calls `add_CARD()`. A single success navigation therefore fires `add_CARD()` at least twice, once when the page starts and once when it finishes. Because the injected `javascript:` loads and the stop/reload sequence can invoke the callbacks again, the form script can also run several times. Each run calls back into `FormDataInterface.processFormData`, which then calls `handleBtResult` or the other result path more than once.

I want a single "handled" flag on the activity that all four success branches check and set. That makes the first matching callback win, whether it is start or finish, and turns the rest into no-ops. The flag has to be cleared, or a second attempt in the same activity would never be handled. I reset it in `onPageStarted` whenever the URL contains neither success marker. That happens when the user goes back to the binding form. I do not reset it in `onPageFinished` or on the `javascript:` loads, since those would undo the guard. One flag shared by both flows is enough, because only one method is in use at a time. The side effect is that a redirect straight from one success URL to the other, with no ordinary page in between, is handled only once. I would rather keep one boolean than two that could drift out of sync.

For `processFormData`, I record the latest URL from `onPageStarted` and drop the callback unless that URL passes `isAppHost`. If no page has been recorded yet, it also returns early. I still need to confirm that `isAppHost` exists and matches the hosts that serve the success pages. `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, so the URL field is marked `@Volatile`. The flag itself is only touched from the client callbacks, which all run on the UI thread.

Tests should check several things. A success URL that triggers both `onPageStarted` and `onPageFinished` calls `add_CARD()` exactly once and injects the script exactly once. After the web view goes to a non-success page and then to a success page again, handling runs again. `processFormData` does nothing when the current page is null or on a foreign host, and still routes correctly for method "17" and the others when the page is the app's own.